Sending a lote fails when the RPS emission time falls exactly on a whole minute. The date text passed to the XML calendar is then not a valid xs:dateTime, so envio reports an error. Emission dates must always serialize with seconds, on every provider path.

Right now I truncate nfse.getDataEmissao() to seconds and pass its toString() to newXMLGregorianCalendar. LocalDateTime.toString() leaves out the seconds when they are zero, so 10:15:00 becomes "…T10:15". That is not a lexical xs:dateTime, and the parser throws IllegalArgumentException, which envio's catch reports. The existing tests never hit this case because their dates use withSecond(7).

I'll format with DateTimeFormatter.ISO_LOCAL_DATE_TIME instead of hand-building a pattern. It always writes HH:mm:ss. It would print a fraction only if one were present, and I still truncate to seconds first. No offset is written, the same as before. This class probably needs the java.time.format import, so I should check. The sibling services, including the Competencia setter and GerarNfseService, have the same toString() call, and the stub's DataEmissao should be formatted the same way. The test fixture should set seconds to 0 so the on-the-minute case is covered.